On the document translation tab, the source and target language labels do nothing when tapped. Users can only swap the two languages, not choose either one. Tapping a label should open the language picker, and the language chosen there should become that side's language. It should be saved the same way swapped languages are, so it is kept across starts.

UploadFragment already has an onLanguageSelected path. It sets sourceLang or targetLang, saves both through DocUploadLanguages.save and refreshes the labels with showLanguages. But only the swap button and the pick, translate, history, open and result share buttons get click listeners; sourceLanguage and targetLanguage get none. I'll give each label a listener that opens a LanguagePickerDialog on childFragmentManager. The picker gets mode 1900 for source and 1901 for target, plus the current language code. Its callback forwards to the existing onLanguageSelected with the side fixed by which label was tapped. I ignore the dialog's own isFrom flag so it can't flip the side.

The existing languagesAreKeptAcrossStarts test should drive this path. It taps the target label, idles the main looper, and takes the single child fragment as the picker. It checks mode 1901, then picks French and expects the target label to read "French". It then picks Chinese (Simplified) so that the existing swap and persistence assertions still hold.